Requests to the bus-data finders are selected by bare integers: 11 for line search by names, 12 for nearby stations, with other numbers such as 2, 5, 7, 8, 10 and 13 used elsewhere. The same numbers must also match in the onFindDataCallBack checks, and comments keep spelling out which number means what. This is hard to read, and a wrong number silently sends a reply to the wrong branch. Every activity that uses these finders, including the "around" screen, should refer to each finder kind by a readable name. The same name should be used at the request and in the callback, with no change in behavior.

In AroundActivity, a tap on a bus line builds a PostSearchLineByNamesModel and calls fc.getZhidaBusFinder(11).searchLines. Nearby-station loading calls fc.getZhidaBusFinder(12).searchStationsByLatlng with model.distance set to pageNum * 1000. onFindDataCallBack then branches on type == 12 for a JsonStationResult and on type == 11 for a JsonLinesResult. The link between request and reply rests on the two literals agreeing, and the comments ("arrives under type 11/12", "the type 12 callback replaces the list") are the only thing that explains them.

I will use named constants from a shared FinderType class in the common package, such as SEARCH_LINES_BYNAMES and SEARCH_STATIONS_BYLATLNG. StationListActivity and MainActivity use the same numbers, and EvaluateActivity uses 5 and 7 from the same set, so they should all switch to the same names at once. The alternative would be private constants per activity, which still lets the screens drift apart, since the numbers are really the finder controller's vocabulary. An enum would be cleaner in theory, but getZhidaBusFinder takes an int and the callback receives an int type. EvaluateActivity also uses these values as switch case labels, so the constants have to be compile-time int values. I will keep plain int constants with the existing values, so nothing on the controller side has to move.

The values must stay exactly as they are today: 11 for lines by names and 12 for stations by lat/lng. Otherwise the finder and the callback could disagree. I also want to keep the existing behavior around the calls. Only a "00" result is processed for lines. The station callback replaces the list instead of appending, because each page widens the radius. I will rewrite the comments to name the constants instead of the numbers, and keep the explanation of the radius-based paging.

Beyond AroundActivity, the other call sites need the same import and replacement: the station list, main screen and evaluation screens. Any file still passing a raw number probably needs a look too. A test should confirm that SEARCH_LINES_BYNAMES and SEARCH_STATIONS_BYLATLNG equal the integers the finder controller dispatches on. It should also check that a stations reply delivered to AroundActivity's callback still replaces the adapter data, and that a lines reply still reaches the line branch.